Whenever the item list screen comes back to the foreground, it fetches the food items again, putting up another progress dialog and repeating a request that was already made. The items should load only once per activity instance. A progress dialog should also not be left on screen when a retry opens a new one or when the screen closes itself.

Right now onResume calls getFood() on every resume, and its comment admits the items reload each time the screen returns. I want the load to start once, so I'll add an mLoadStarted field and check it in onResume. I set it before calling getFood() so that a second resume during a slow request doesn't start another one. I'm keeping the call in onResume rather than moving it to onCreate, so the place the load starts doesn't change. The field isn't saved in the instance state, so a recreated activity starts with it false and loads again, which is what I want.

Separately, the retry handler in onOkClick assigns a fresh ProgressDialog.show() to mPg without closing the old one. If the old dialog is still up, that reference is lost and the dialog leaks. The branch that shows the "mobile ordering close" toast also calls finish() while mPg may still be showing, which probably triggers a window-leak warning. In both places I'll dismiss mPg first if it's non-null and showing. A test should check that pausing and resuming the screen makes only one request, and that no dialog stays open after a retry or after the close path.